The response holder and the HTTP download code use misleading names. The byte count is called `headers`, the payload is called `imageData`, and other fields are named for pages and titles, even though they carry generic response bodies and request ids. Rename them so the code reads truthfully and is easier to maintain.

In HttpTransport, the value read from connection.getLength() goes into a variable named `headers`, but it is the content length. When it is not -1, a buffer of that size is filled byte by byte and stored into the holder's `imageData`. Otherwise the code reads into a 16384-byte buffer and copies the first i bytes into `imageData`. Neither name matches what the code does, and ApiClient treats the same bytes as a text response. In the Bundle type, `title`, `pageIndex`, `imageData` and `extra` become `message`, `requestId`, `body` and `tag`. Here `length` and `data` replace the locals.

This is a rename only, so the read loops, the cancellation checks and the garbage collection calls stay as they are. Every reader of the old Bundle fields has to move with it. ApiClient's parseResponse and its dispatch on `tag` change together, and any remaining uses elsewhere probably still need a grep. A test should check that both the known-length path and the unknown-length path leave the downloaded bytes in `body` unchanged.